Local variable names in the about-us screen are inconsistent and unclear: the website Uri is called `content_url` (snake_case), and the saved QR image file is called `newfile`. The same naming cleanup is happening across the app, so these should read like the rest of the Java code. Behaviour must stay exactly the same.

In `AboutUsFragment`, the click handler builds a VIEW intent from a Uri held in `content_url`. That breaks Java camelCase and names the value for the wrong thing, since it is a Uri and not a URL string. In the background save, the target PNG is held in `newfile`. It is used to open the `FileOutputStream` and again when the success message is built from `R.string.success_photo`. The "new" adds nothing, so `uri` and `file` read better. `file` also matches the name the similar save task in `NetworkListFragment` already uses for its output file.

The change is a pure local rename with no logic involved. I have to catch every use of `newfile`: the try-with-resources stream, the result concatenation, and anywhere later in the media-scan call if it appears there. I should check that no other `file` or `uri` is already in scope. No test is needed beyond compiling. A manual check could confirm the link still opens and the saved-image toast still shows the path.